The class-loading code in the Java proxy factory is cluttered. It copies the context class loader and the requested class name into extra final locals with nearly identical names, so the same value appears under two names (`classname` and `className`), which is easy to misread. It also casts a value read from the class-loader cache to a type it probably already has. I want this tidied up with no change in behaviour: same loader choice, same `coldfusion.` exclusion, and the same privileged loading under a security manager.

The method reads the thread's context class loader into `cl`, then immediately copies it into `cl1` and copies `className` into `classname`. The only reason for those final copies is the anonymous `PrivilegedExceptionAction`, which in older Java could only capture variables declared final. Every other branch also uses the `classname` copy, so `classname` and `className` sit side by side and a reader has to check that they really are the same value. Since Java 8, anonymous classes may capture effectively final locals and parameters, so the copies add nothing.

I'll delete `cl1` and `classname` and use `cl` and `className` directly in all branches, including inside `run()`. This only compiles if neither variable is reassigned anywhere in the method, so I need to confirm that `cl` is assigned only at its declaration and that the `className` parameter is never reassigned. I prefer that to marking them explicitly final. Behaviour stays identical: the app loader is used only when it is non-null and the name does not start with "coldfusion.", and otherwise loading goes through the context loader, wrapped in `doPrivileged` when a security manager is present.

Separately, `setAppClassLoaderHelper` receives `(AppClassLoaderHelper) clMap.get(listStr)`. Dropping the cast is correct only if `clMap` is declared with `AppClassLoaderHelper` as its value type. That is probably the case, but I need to check the field declaration, because a raw map would make this fail to compile. Existing tests covering object creation with and without an application loader, and under a security manager, should pass unchanged. A focused test could check that a `coldfusion.` class still resolves through the context loader even when an app loader is set.